On the explode report detail screen, the attached pictures and videos look uneven. Each picture takes its height from whatever the image happens to be, so pictures and videos are different sizes and the page looks inconsistent. A second problem is that the video players are never stopped when the user leaves the screen, so playback and player resources can outlive the activity. Pictures should take the same 16:9 height as the videos, and every video on the page should stop when the screen is closed.

Right now the detail activity builds its media views in code. For each image URL it creates a SimpleDraweeView with ScaleType.CENTER and LinearLayout params of MATCH_PARENT by WRAP_CONTENT, so the shown height depends on the drawee. Each video gets a PLVideoTextureView sized with `width` and `height`, which are computed earlier and make the 16:9 frame. The video views are added to lyVideoExDetail and no reference to them is kept. Nothing in the activity tears them down, so nothing stops them when the user presses the back button, whose handler calls finish(), or when the activity is destroyed any other way.

For the images, the simplest fix is to reuse the `height` value that the videos already use instead of WRAP_CONTENT, keeping MATCH_PARENT for the width. I keep CENTER, so a large picture is cropped to the frame and a small one sits in the middle without scaling. I update the comment to say so. I don't introduce a separate aspect-ratio calculation, because that would let the two media types drift apart again.

For the videos, I keep a final List<PLVideoTextureView> field, add each view to it as it is created, and override onDestroy to call stopPlayback on each one, clear the list, then call super.onDestroy(). Doing this in onDestroy covers both the back button and system finishes. If the data loads more than once, the list would collect old views too. Stopping those is harmless, but I should still check whether the load path can run twice. A test should check that an image view's layout height equals the video height, and that after the activity is destroyed every created video view has had stopPlayback called and the list is empty.